The LiveID face-auth save path in LiveIdRepository no longer compiles against the current flow and error types. The enrollment call and the "Identity Auth ID was not set" failure use parameter names that no longer exist. It needs to build again, and the empty-ID case must still fail with an InternalError.

Right now the repository does two things. If identityAuthId is non-empty, it calls liveIdFlowLogic.saveLiveIdEnrollment with a `liveness` argument and maps a success to an IdentityAuthResponse. If the ID is empty, it falls back to a Fail built from an InternalSDKError that takes a `description`. The surrounding code now uses different names. The enrollment parameter is `liveId`, and InternalSDKError carries a `message`, which the new SipService test reads as `.message`. So both named arguments need renaming. The values stay as they are: the liveness object, the InternalError code, the same text and the LIVEID_FACEAUTH step.

Inside the elvis branch, the bare Fail(...) probably can't infer its success type. I'll give it explicit type arguments, IdentityAuthResponse and InternalSDKError, rather than rework the let/elvis shape. The existing `as Result` cast stays. A test should check that an empty identityAuthId gives a Fail with InternalError, that exact message and the LIVEID_FACEAUTH step.